When heap analysis runs past the maximum wait time, the poller gives up and throws, but the worker thread may keep going. A heap it opens after that point is never closed, and nobody releases it. The same happens if reading the dump succeeds and analysis then fails: the opened heap stays open. The results the worker sets are also read from the polling thread without any visibility guarantee. The heap should be closed exactly once in every outcome, without double-closing, and the results should be reliably visible to the poller.

Right now the worker thread sets `heap` from `Main.readDump`, then `hs` from `Main.analyzeDump`, and `run` records any failure in `error`. The polling loop waits up to `TOTAL_WAIT_TIME`, and on timeout it interrupts the worker and throws `IllegalStateException`. The comment there already admits that the worker may keep running after the throw. Once the caller has given up, nobody will use or close that heap, so it leaks. Also, `hs`, `heap` and `error` are plain fields that one thread writes and another reads, with no ordering guarantee.

The difficulty is ownership. If the poller closes on timeout, it may run before the worker has even assigned `heap`. If the worker always closes when it finishes, it would close a heap that a caller still waiting for the result needs. I plan to use a single `AtomicBoolean` claim. Whichever side reaches the end first, the worker at the end of `run` or the poller when it gives up, takes the claim with compareAndSet. The side that finds the claim already taken knows the other one arrived first and that the heap is now orphaned, so it closes it. If the poller wins, the worker closes its own heap later. If the worker wins and the poller then times out, the poller closes it. When the worker finishes first and the poller never times out, neither closes, and the caller keeps the normal ownership through the existing close path. A lock would also work, but one flag is enough. I'll add a small static `closeHeap` helper that is null-tolerant and logs failures, like the existing close method does.

Separately, if `analyzeDump` throws after `readDump` succeeded, the worker should close the heap immediately and null it out before rethrowing. That way the end-of-run close doesn't see a half-used heap. I'll build the stats in a local variable and publish `hs` only once `flags` is set, so the poller never sees partially initialised stats. The three fields become volatile.

Tests should cover a timeout where the worker finishes later, where the heap must be closed exactly once by the worker. They should cover a worker that finishes just before a timeout, where the poller closes it. They should cover normal completion, where the heap is not closed. They should also cover an analyze failure, where the heap is closed and `heap` is null.